The portrait frame editor names its fields with opaque short names, such as `dh` for the interstitial ad, `iv3` for the user photo and `rv` for the frame strip. This makes the ad flow and the editor hard to follow. I want the fields renamed to say what they hold, with behaviour unchanged.

The editor activity stores its loaded InterstitialAd in a field called `dh`. The two ad callback classes reach into that field directly. The load callback assigns the ad, shows it if it is non-null, and attaches the dismiss callback. The dismiss callback clears the field on dismiss, on show, and on failure to show. On dismiss it also writes the unlock preference, refreshes the adapter and opens the download dialog. I am renaming `dh` to `interstitialAd` in the activity, together with the other cryptic fields and the doc comments that name them. Because the callbacks touch the field by name, every access in AdDismissCallback and InterstitialCallback has to follow the rename, or the project will not compile.

This is a pure rename. I am not restructuring the ad flow, and I am not moving the field behind accessors, because that would change more than the task asks for. One existing issue stays as it is: `setFullScreenContentCallback` runs outside the null check in `onAdLoaded`, and the existing comment says it relies on the ad being non-null. The rename does not change that. A test should check that dismissing, showing and failing to show still clear the ad, and that the download dialog still opens on dismiss and on failure.